When a cover or video upload from the copyright-video publish form breaks off partway, the app carries on as though it had succeeded. For example, this happens when the file is removed from the phone mid-transfer. The app goes on to the next step and submits the work's details, so a work can be published without its file having gone up. A transfer that does not finish should instead close the upload dialog and show the usual network-error message.

The SftpProgressMonitor callbacks call end() whenever a transfer stops, whether it finished or broke off. The old comment in another fragment says plainly that the two cases can't be told apart there. Right now the cover's end() calls uploadVedio() and posts -2. The video's end() posts -1, and the handler treats -1 as the cue to submit the metadata. So a truncated transfer looks just like a finished one. The only signal I have inside end() is downLoadSize, the byte count gathered in count(). I compare it with the expected size: mMainActivity.imgSize for the cover, and Long.parseLong(aVideoInfo.getVideoSize()) for the video. If fewer bytes went up, I stop there. For the cover that means no uploadVedio() and no -2.

The monitor runs off the UI thread, and views are touched only in the handler, so I don't dismiss the dialog from end(). Instead I post a new phase code, -5. The handler's percentage branch tests msg.what > -1, so -5 can't be mistaken for progress. It falls through to the negative branches, where I add one that dismisses dlgUpload and calls upresponseAction.onFailure with R.string.network_error. I also update the comment that lists the codes.

The same gap exists in the sibling publish fragments and the hobby-circle cover, so they need matching checks. A test should delete the picked file before pressing publish and assert that the network-error toast appears, not a success.